Failure handling in AccountInfoActivity is hard to follow because of its naming. The handler message that reports a failed request is named as if it signalled progress. The callback's parameters are called msgId and errorCode, yet the first one is actually the server status code passed on to the status dialog. The code should say what it does, consistent with the other screens that implement the same failure callback, so future changes to error handling are less error-prone.

Right now onFailure in AccountInfoActivity clears smsSending, dismisses loadingDialog, and posts a Message with what set to MSG_PROGRESS and obj set to msgId. The handler reads that value as newStatus. If dataLoaded is true it passes it to SystemUtils.showServerStatusDialog, and otherwise it shows failedView. Nothing about this path is progress: it is the error path, and the first int is a status code. The callback's parameter names don't match what the values hold. SettingActivity already names them status and tag, and the sibling activities and fragments that implement onFailure are being renamed the same way.

I'll rename the constant to MSG_SHOW_ERROR and keep its value 0x00, so dispatch does not change. I'll rename the parameters to statusCode and tag, and the local in the handler to statusCode. This is a pure rename, so behaviour has to stay the same. The constant's value and the order of the parameters stay put, so callers of the interface are unaffected. I'm not changing the dialog or the dataLoaded branch. A useful test would fire onFailure with some status code and check two outcomes: the status dialog receives that same code when data is loaded, and failedView becomes visible when it is not.